The fragments built on the shared DFragment base look up their views through a helper called findView. The view lookup that these fragments should call is now named FBIF. The class-service fragment still calls findView in bindViews for its cards, header texts, service entries and the safeguards/agreement rows. It needs to use the current lookup so that it stays in line with the sibling fragments and keeps building. The screen must behave exactly as it does now. The same views must be found, and the question-bank and video entries must still hide when their feature switches are off.

In bindViews the fragment binds about thirty fields by calling findView with an R.id and casting the result. The targets are the content and progress layouts, the scroll view, the top card and four numbered cards, and the class name, code and date-info views. It also binds the ai_service_* entries (question bank, video, ebook, question, my-service recycler, mock, living, courseware) and the safeguards, agreement and scholarship rows. Between these it does two things. It hides tikuText and videoText when TormeVelFrameHelper reports isShowClassQBank or isShowClassVideo as false, and it passes rootView to draleLorCard.bindViews for the child card.

The fragments that share the DFragment base are moving from findView to FBIF as their lookup helper. SpecialClassFragment, LearnFragment and ClassBaseFragment all make the same move. Each of them swaps only the lookup call and keeps the casts and ids. This fragment has to do the same. Otherwise it is left on a helper its siblings no longer use, and it probably will not compile if findView has gone from the base. I have not confirmed whether findView still exists on the base, so that needs a look.

I considered two other routes. One is to keep a findView alias in the base class. The other is to call rootView.findViewById directly, since bindViews already receives rootView. The alias would leave two names for one job. A direct call would make this fragment differ from its siblings, which all go through the base helper. So I replace each findView with FBIF and leave everything else alone. The casts stay, safeguardsMark stays uncast, and the order of lookups stays the same. The visibility checks and the draleLorCard.bindViews call also stay where they are. Because safeguardsMark is assigned without a cast, FBIF probably returns a plain View, just as findView did. I should confirm that rather than assume it.

There are two edge cases. The first is which root FBIF searches. bindViews is handed rootView explicitly, but FBIF takes only an id, so it must resolve against a root the base already holds. I need to check that this root is set before bindViews runs, or every lookup here would come back null. The second is a missing id, which would probably return null, as I would expect from findView too. If FBIF throws or logs differently, then tikuText or videoText hitting setVisibility could behave differently, so I should read its contract. I also want to know whether draleLorCard.bindViews does its own lookups against rootView. If it does, it is unaffected. If it reaches back into the fragment's helper, it may need the same change.

Beyond this file, other fragments in the project probably still call findView and need the same swap. The visible siblings cover the initView paths, the chapter list and the play/close click bindings. I should search the whole codebase for leftover findView calls on DFragment subclasses, including code reached through ClickHelper.setOnClick arguments, so none are missed.

A test should pin down that after bindViews every bound field is non-null and of the expected type for the real layout. It should also check that tikuText and videoText are GONE exactly when their switches are off and keep their layout visibility otherwise. A compile over all DFragment subclasses is the first check, and a quick run of the class-service screen confirms the cards and safeguards rows still render.